The EMI recipe handler for the crafter menu builds the player's inventory from the first menu slots using a bare literal 36. That number silently encodes the player inventory size, so a reader cannot tell where it comes from, and it will drift if the vanilla size ever differs. The handler should take the count from Minecraft's own definition of the player inventory size while keeping the same behaviour.

Right now `getInventory` takes `screen.getMenu().slots.subList(0, 36)` and maps each slot to its item. It then drops empty stacks, wraps each remaining one with `EmiStack::of`, and hands the result to `EmiPlayerInventory`. The comment already spells out the assumption that `CrafterMenu` puts the player inventory slots first. The 36 is meant to be that slot count, but as a magic number it says nothing about where it comes from and has to be checked by hand against vanilla.

I can use `Inventory.INVENTORY_SIZE` from `net.minecraft.world.entity.player.Inventory` and import it. As far as I know that constant covers main storage plus hotbar, which is 36, so the range should be the same as today. A constant local to this class would still be a number we maintain ourselves. Measuring the slots from the player's inventory object at runtime would add work and edge cases for no gain. The vanilla constant states the intent directly.

There are two edge cases. If `CrafterMenu` ever adds fewer slots than this, `subList` throws. That behaviour is no different from today, and the `IoTDiagnostics` wrappers stay as they are. If the menu slot order changes, the comment still applies. It is probably worth checking whether `CrafterMenu` itself hardcodes 36 and could use the same constant. A test should open a crafter screen with items spread across the hotbar and main inventory and check that EMI sees exactly those non-empty stacks and none of the crafter grid slots.